The products screen is hard to read and maintain. It extends an unclearly named base class, calls action bar and list methods through single-letter names, and its adapter, section and binder types have opaque names. It also imports NetworkUtils from a package the neighbouring category and brand screens no longer use. The screen should be written against the ordinary AppCompat activity, action bar, grid layout manager and multi-view adapter APIs, and use the same empty-aware list view as those screens. Its behaviour should not change: a titled two-column grid built from the intent's product list, with the shimmer shown until then.

ProductsActivity extends a base class called i_2. On create it calls v, t and o on the support action bar, which appear to set the title and enable the home/up affordance. It casts rvProducts to a plain RecyclerView. When the intent carries both "Title" and "ProductList", it calls w with the title and reads the serialized ArrayList of Product. It then builds an l.a.e_2 adapter and assigns layoutManager.M = adapter.g. It fills an l.a.d_2 section through k. It pushes the binder array into adapter.b with Collections.addAll. Next, it calls e with layoutManager.H and a with the section, and then registers a ProductsAdapterObserver on the adapter. None of these names say what they do, so the screen is hard to reason about and risky to touch.

CategoryActivity and BrandActivity are moving the same way. They extend AppCompatActivity and use MultiViewAdapter, ListSection and InfiniteLoadingHelper from mva2.adapter. They take NetworkUtils from app.network.util and set up the action bar through setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. BrandActivity's grid wiring already uses setSpanSizeLookup(adapter.getSpanSizeLookup()). I want this screen to match them, so the three product grids read the same way and share one NetworkUtils.

The mapping I am relying on is as follows. The base class becomes AppCompatActivity. On the action bar, v and w become the two setTitle overloads, t becomes setDisplayHomeAsUpEnabled and o becomes setDisplayShowHomeEnabled. Assigning M becomes setSpanSizeLookup. H becomes getSpanCount(). k becomes addAll. The adapter calls e and a become setSpanCount and addSection. I am replacing the direct write into adapter.b with registerItemBinders instead of keeping Collections.addAll on a public field, because going through the registration method lets the adapter do whatever bookkeeping it needs. The binder array's type becomes ItemBinder. With that, the Collections and RecyclerView imports are no longer needed.

I am also switching the view to EmptyRecyclerView, which is what the brand and category screens hold. The findViewById cast changes with it. I still need to check that activity_products declares rvProducts as that class, or the cast fails at runtime. ProductsAdapterObserver still gets the adapter registration as before. Whether it expects a plain RecyclerView anywhere also needs a look.

Several edge cases keep their current behaviour. The title is still set twice: first to R.string.products, then replaced by the "Title" extra when both extras are present. If either extra is missing, the shimmer stays and the list stays hidden, and no adapter is created. The cast of the serialized extra stays unchecked. The setup order stays the same: the adapter goes onto the view first, then the layout manager gets its span lookup, the binders are registered, the span count is set, and the section is added. The grid replaces the shimmer only after all of that. The span count has to be read after the layout manager is built with two columns so the adapter and grid agree.

A test should launch the activity with both extras and a few products. It should check that the title equals the passed string, that the grid has two spans, that the item count matches the list, and that the shimmer is hidden while the list is visible. A second test should launch without "ProductList" and check that the shimmer is still visible and the products view is hidden. That pins down that the guard did not change.